The third constructor argument of the ad loaders has inconsistent, misleading names such as "view", "reserved" or "mediationData". In ExpressInteractionAdLoader it should be named for what callers actually pass, a channel, so that it matches the sibling loaders and its doc comment.

Every loader constructor takes an Activity, a log tag, then a string in third position. Each class names that string differently. Here it is called view, which wrongly suggests it relates to the container field. The other loaders I am aligning use channel in that slot: SplashAdLoader, InterstitialAdChannel, ChannelInterstitialAd and SplashAd. SplashAdAdapter also gets tag and packageName in place of its unclear names. In this class the argument is never read, so renaming it to channel changes no behaviour. I also update the comment that names the parameter so it stays accurate.

The comment also notes that container is assigned to itself and stays null. That is a separate problem, and it still needs its own look. A rename does not touch it. Java callers pass arguments by position, so no call sites change. A test only needs to confirm the project still compiles and that loaders are constructed as before.